When several sources describe the same fishery, dissectFisheryRecords returns only one of them. Two sources that produce the same record URI, for example one from FIRMS and one from RAM for the same species, end up as a single entry, and the other source's data is silently dropped. Every source's dissected record should appear in the returned map so no database's contribution is lost. Callers and tests need a stable way to look up a given record, and the documented contract of the returned map should say what it is keyed by.

Right now dissectFisheryRecords builds a HashMap and puts each new DissectedFisheryRecordOLD under recordURI. That URI is built from the fishery's dimensions (species, area, gear, flag and so on), and the database source is not part of it. So two inputs describing the same fishery from different sources collide, and whichever is processed second overwrites the first. The code already computes a recordUUID for each record, and that UUID depends on the source as well as the URI. That makes it the natural key: the same URI from two sources gives two distinct keys. I'd rather not build some composite string key by hand, or switch to a multimap, because the UUID already exists at that point in the loop and means the return type doesn't change. I'll also update the javadoc so it says the map is keyed by record UUID.

This does break any caller that looks records up by PREFIX plus the record id. The existing test does exactly that for the Norway and Iceland records, so it has to derive the key the same way production does, using generateUUID with the prefixed id and "FIRMS". A small helper in the test keeps this readable. Other callers in the project that index the result by URI probably need checking as well.

The new test should pin down the collision case. Two sources, "a" and "b", carry only the same species (cod) and differ in databaseSource, FIRMS and RAM. The result must contain 2 entries, not 1, and looking up generateUUID(PREFIX + "COD+++", "RAM") must return the record whose databaseSource is RAM. That proves the keys are distinct and that each one points at the correct source's record. The existing test's count of 4 should stay as it is, since those records already had distinct URIs.